The short-video layer screen no longer builds. It was written against helper, callback, dialog and view-binding names that the rest of the app does not use, and the sibling short-video screen and the new group adapter already follow the project's common naming. The layer screen should build and behave as before against that shared vocabulary. Selecting a group from the pinned header should still add or subtract its bytes, deleted files should still reduce the running total, and the "select all" box should still reflect group state. Starting the screen should use the app's standard clean request code.

Today ShortVideoLayerActivity refers to names that the rest of the module does not define, so the file cannot compile. It loads the check animation through AnimUtils and implements CleanCallback2. It starts itself with IntentExtras.REQUEST_CODE_SHORT_VIDEO, overrides initListeners, and confirms deletion through showConfirmDialog. Its selection and clean callbacks are named subtractSelectedSize, setSelectAllState and updateSelectedSize. Its sticky header is reached through checkImage, arrowImage and checkLayout. ShortVideoActivity is moving to CleanCallback, onFileDeleted(long, String), setSelectAllChecked, onSelectionChanged, showDialog and FileSizeFormatter.formatSize. The new ShortVideoGroupAdapter uses the framework AnimationUtils, talks to SelectionCallback through onSelectionChanged and setSelectAllChecked, and binds the group row's arrow as binding.arrow. The layer screen should match all of that.

I could add aliases or a small compatibility interface and keep the old names alive. That would leave two vocabularies for the same callbacks, and the adapter only calls the new ones. The adapter would never reach the old methods, so the header checkbox would stop syncing without any error. Renaming in place is the only route where the compiler enforces the contract.

For the animation I switch to android.view.animation.AnimationUtils.loadAnimation with R.anim.modal_in, the same call the adapter makes. The lifecycle hook becomes setListeners, both as the override and where onCreate calls it. The confirmation dialog call becomes showDialog with the same title, message and cancel text. The start method passes IntentExtras.REQUEST_CLEAN. Whatever handles the result in the launching activity probably compares against a request code, and that comparison still needs a look so the result is not dropped.

The callback renames need care around signatures. onFileDeleted now takes a path as well as a size. The body only needs the size, so it keeps subtracting from selectedSize and ignores the path, as the sibling activity does. setSelectAllChecked keeps its behaviour of setting the header checkbox's selected state. onSelectionChanged keeps its add-or-subtract logic. The header's click handler calls onSelectionChanged directly, so that call site and its comment both change.

The binding renames to checkBox, arrow and selectArea depend on the sticky header layout's view ids. The adapter's group binding uses arrow, so the header probably shares or mirrors that row layout. I need to confirm the ids checkBox, selectArea, nameText and sizeText exist in whatever layout backs stickyHeaderLayout. Otherwise the generated binding will not have those fields. Every place that touches the checkbox has to change together: initView clearing it, bindHeader setting it from info.isSelected, setSelectAllChecked setting it, the click handler reading, animating and setting it, and the scroll refresh reading back the tagged HeaderInfo. If any one is missed, the header goes out of step with the rows. The header toggle still derives the new state from the checkbox as displayed, not from info's field. That ordering must survive the edit.

A test should check that tapping the pinned header's select area on an unselected group selects every child and increases the clean button total by the group's size. A second tap should reduce it by the same amount. onFileDeleted should lower selectedSize by exactly the given size whatever path is passed. setSelectAllChecked should drive the header checkbox's selected state. The screen should launch with REQUEST_CLEAN, and the caller should still receive its result.